The round socials content factory doesn't compile. When it builds remote images for full media and for thumbnails, the light loading placeholder is passed under the wrong argument name. Remote media and thumbnails should show that placeholder while loading and stay tied to the factory's cancellable manager.

In both remote branches, `VMDComponents.Image.remote` receives `VMDGolfImageResource.LOADING_PLACE_HOLDER_LIGHT` as a named `cancellableManager` argument, followed by the real `cancellableManager` positionally. So an image resource lands in the manager's slot and the manager is supplied twice. The compiler should reject this for the type mismatch alone. The placeholder is clearly meant for the placeholder parameter, which is probably called `placeholderImageResource` and sits just before the manager in the signature. A sibling factory and a view model are being updated to match a changed VMD API (generic `List.empty`, the `elements` property, and `updatePropertyPublisher` taking the property as an argument), so this is probably fallout from the same library update.

The fix is to name the argument `placeholderImageResource` and leave `url` and the trailing positional `cancellableManager` as they are. A positional argument after a named one is only legal when the named argument is in its own position, so I still need to check the parameter order of `remote`. I'm not adding a test beyond compilation, but a factory test could check that remote and thumbnail images carry the light placeholder.